Several Robolectric screen tests fake the phone's contacts or SMS provider by writing out the same anonymous content provider inline: the contact-picker test and the SMS inbox test each do it. Every copy is six stub methods plus the imports they need. Faking a provider should take one readable line in any test, so the copies stay identical and new tests can do it cheaply.

Right now SendScreensTest and MoreScreensTest each call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query returns a prepared MatrixCursor whatever the uri, projection or selection. The other methods are inert: getType and insert return null, delete and update return 0, and onCreate returns true. The only differences between the copies are the authority ("com.android.contacts" or "sms") and the cursor. Both test classes already extend AppTestBase, so I'll put a protected static helper there that takes the authority and cursor and registers that same stub. I'll move the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports into the base class with it.

Each subclass then drops the imports it no longer uses. MoreScreensTest still uses Uri elsewhere, so it keeps that import, and both keep MatrixCursor. The stub ignores the query arguments, just as the inline copies did. So filtering in the code under test still sees every row, and test behaviour should not change. The existing tests that pick a contact number and read the SMS inbox should pass unchanged, and they pin this down.